The J-71 task-list tests cover only the video-learning task. Nothing checks the share task, which opens when a user taps a share-type mission in the task list. A regression there would go unnoticed: the wrong remaining-share count or reward, missing goods, or the wrong mission id sent to the server. I want a test that opens the task list, taps the share mission, and confirms three things: the screen says how many shares are left and what they earn, it shows the goods, and it asks the server for the share page of the mission that was tapped.

Today `watchTheVideoThenAnswerEveryQuestionToPass` does all its setup inline. It logs in as "t1" and answers `mission/missiondata` with a list holding only the '学习视频' mission (type 1, issue M7). It launches `MainActivity`, opens the task list through `new RenWuFragment().go()` because nothing in the app opens that old tab, waits for the name, taps it, and follows to the video screen. A share-task test needs the same route to the list and the same tap. The only differences are which name is tapped and which follow-up endpoint is answered.

I'll lift that route into a small helper, `task(name)`. It logs in, answers the mission list, launches, opens the list, waits for and clicks the given name, and returns the followed activity. I'm not copying the block into a second test, because the two copies would drift. For the helper's list to serve both tests it must hold both missions: '分享商品' with type 0 and issue M3, and '学习视频' with issue M7 as before. The video test then loses its inline setup and calls `task("学习视频")`. Its endpoint answers stay in the test itself. Those are registered before the helper launches anything, so ordering isn't a problem. Each test registers its own page responses first, then calls the helper.

The new test answers `mission/sharepage` with shareNeed 3, shareAward 5 and goods named '有机大米' priced 39. It waits for the text "还需分享3次获得热度5.0". That pins how the screen formats the award: the integer 5 comes out as "5.0", which probably means the field is parsed as a double. If that wording ever changes, this test should fail. It also waits for '有机大米' and asserts that the last `mission/sharepage` request carried `missionIssue` M3. That proves the tapped mission's id reaches the server, and not the other mission's M7.

One edge to watch is that the video test now sees two entries in the list. Clicking by text should still pick the right one, since the names are distinct. Its own checks are unchanged: "2S去测评" and M7 on `videopage` stay exactly as they are. The class doc comment should say the share task is covered too. Nothing outside this test class needs to change.